RealTimeMessage's read and write code declares its streams as plain data streams and then casts them back to the field stream types to read or write the field value. The casts are noise and make the code harder to follow. The message format must stay exactly as it is.

In read(), the code builds a FieldInputStream but holds it in a DataInputStream variable, din. It then casts din back to FieldInputStream just to call readField(). write() has the same shape: a FieldOutputStream is held as a DataOutputStream and cast back to call writeField(data). The casts always succeed, because each variable is set only once, to the concrete type. They exist only because the declared type is too wide. The simplest fix is to declare din and dout with the field stream types. That drops the casts, and the java.io.DataInputStream and DataOutputStream imports are probably no longer needed.

The order of calls stays the same, as the comment above read() requires: readUTF for tag, readBoolean for echo, then the field, matched on the write side. writeUTF, writeBoolean, readUTF and readBoolean should still resolve through the field stream classes, which I assume extend the data streams. The cast pattern suggests that, but I should confirm it. Behaviour and the format on the wire do not change. A round-trip test of write() then read() should pin down that tag, echo and data survive intact. It should also cover that write() still throws IOException when data or tag is null.